GamePlatform serialization fails unless the structure encoder happens to be one particular concrete type; any other CompositeEncoder throws ClassCastException. The id field is also written through a call whose argument order differs from the other element writes. GamePlatform should encode with any standard encoder.

In GamePlatformSerializer's serialize, the CompositeEncoder from beginStructure is cast to ColorAttrs before any element is written. Every other format's encoder therefore fails at that cast. The cast is also why id goes through an encodeIntElement that takes the index and value before the descriptor, while name and the nullable icon fields already use the descriptor, index, value order.

I'll drop the cast and keep the reference typed as CompositeEncoder. I'll write id with the standard encodeIntElement(descriptor, 0, id), the same order as the other calls. I'm not adding a wrapper or adapter around ColorAttrs, because nothing here needs behaviour beyond the CompositeEncoder contract. Element order, indices and the null writes for icon and cardIcon stay as they are.

The same cast appears in sibling serializers, including ResetPassParam, WheelState, JumpKeyResponse and MessageTypeParam. They all need the same treatment. Other serializers pass shouldEncodeElementDefault without an index and need the index added. The rest of the project still needs a check for leftover casts of this kind.

A test should round-trip a GamePlatform through a plain JSON encoder. It should assert that no exception is thrown, that id lands under element 0, and that the null icon and cardIcon are present in the output.